The rich-text view misbehaves in several small ways. After a span is found with no position and removed, later span events appear to stay suppressed. The scroll offset used to place content inside a scrolling ancestor drops the parent views' positions and counts only the view's own top. Image entries collected from the text report the width as the height, so non-square images get the wrong size. Loading new or empty HTML can leave a stale head hint behind. All four should behave correctly.

Each problem has its own small cause. In the span handler, the branch where both start and end are -1 forwards to spanWatcher.onSpanRemoved and returns early. It never restores suppressSpanEvents, which is probably set to true earlier in that path, so every later span change is ignored. I reset the flag to false before forwarding and returning. The other exits of that handler probably clear it themselves, but I still need to check that.

In accumulateScrollOffset, the method recurses up through the parents first. Only after that does it zero offsetY when the current view is this HtmlTextView, and then it adds its own top. Because HtmlTextView is the starting view, that reset happens after all the ancestors' tops have been added and wipes them out. Moving the reset ahead of the recursion makes offsetY start at zero and then collect every ancestor's top plus this view's own. I also fix the comment, which describes the wrong order. A test should nest the view inside offset containers and check that the offset is the sum of all the tops. It should also check that calling the method twice gives the same result, not a growing one.

The BitmapInfo built while collecting image paths passes getImageWidth twice, so I pass getImageHeight as the third argument. A test with a non-square image would catch the old mistake. In setHtml, both the empty-input path and the changed-content path clear the text without removing the head hint span, so I call clearHeadHintSpan before getText().clear() in both. The early-return path for unchanged content keeps its hint untouched.